The hierarchy tree model can recurse without end. When the design graph is fresh, no filter is active and the build still leaves the tree empty, `updateModel` keeps calling itself. It should retry only when that retry can actually produce a different result, so an empty design no longer hangs.

Right now, after `updateModel` builds the tree, it calls itself again whenever `m_fileMgr.isStaleDesignGraph()` is false, `isFiltering()` is false and the root still has no children. The existing comment already says this recursion has no bound. A design that really yields an empty hierarchy satisfies all three conditions every time, so it recurses until the stack overflows. The retry only makes sense when the build ran against a stale graph that has since become fresh.

So I'll record whether the graph was stale before `createModel()` and require that in the retry condition. I'm choosing this over a counter or depth limit because it captures the real reason to retry. An edge case: the graph is always fresh on the retry. That second call records fresh and cannot retry once more, which is probably fine, but it's worth a look. A test should pin down that an empty design with a fresh graph and no filter returns after a single build.